The app's API base URL is hardcoded in the dependency module, so a test or staging build cannot point the app at another server without editing code. I want it overridable at runtime through a JVM system property, keeping today's host as the default. The module should also build cleanly against the real locations of the Gson converter, the OkHttp interceptor and the analytics tracker.

Right now `provideBaseUrl` returns a fixed string, so every injected client talks to the same host. The simplest override the code already supports is `System.getProperty` with a fallback. When the property is unset, the result is exactly today's URL. I'll key it off `LocationDefaults`, which the module already imports, so one setting name is shared. The card-service URLs in `CustomApplication` and the TrustKit host in the Glide module should read the same key, each with its own default. One consequence is that setting the property moves all of those hosts together. The Glide module only uses `url.host`, so a full URL value still works there. I still need to check that the constant exists in `LocationDefaults` and add it if it does not.

Separately, the imports point at packages that don't hold these types. `GsonConverter` lives under `app.result`, and `Interceptor` is OkHttp's own. The tracker wrapped in `provideAnalytics` is `analytics2.AnalyticsTracker`, which the binding classes now import too, so I'll fix the return type, the constructor and the KDoc wording. A test should check that the default is returned when no property is set, and that a set property wins.